When the home screen opens with no suggested names (no rows and no title yet), the suggestion area stays empty. It should be filled from the backend's trending search keywords, so a fresh user sees something to tap and search. This fill should happen only when there are no names, and only when the backend returns enough keywords to shuffle. We also need a test that checks the suggestions shown are exactly the served trending keywords.

SectionAdapter builds its cells from HomeFragment.firstRowItems, secondRowItems and title, reading them again at each bind. When all of those are empty, getItemCount is zero and the home section stays blank. SearchBlock can already ask the backend for trending keywords: an empty text goes to "search/trending". But its keywords function is private, so I have to make it public. The adapter can then fetch keywords when it attaches to its RecyclerView and the names are empty. I launch that work in the fragment's viewLifecycleOwner lifecycleScope, so it stops when the view goes away. I pass the keywords to MainActivity.shuffleSuggestions, because that is what fills the home rows. I skip lists shorter than nine, since shuffleSuggestions takes nine at least. After it runs, notifyDataSetChanged makes the adapter read the names again. I prefer this to keeping a separate list inside the adapter, because the adapter's single source of names stays HomeFragment.

In HomeJobsTest, the mock dispatcher becomes a when on the path. "/search/trending" returns a JSON array of nine names, "Name 1" through "Name 9", which meets the minimum. The test waits until the fh_recycler has as many cells of view type 2 as there are trending names. It then checks that their texts, as a set, equal the served keywords. I compare sets because the shuffle changes the order. The doc comment on the adapter should also mention the trending fallback and the nine-keyword minimum.